The maintenance expandable list adapter has parameter names that hide what they are for. The constructor's map of child items per group is called `itemLong`, and `getGroupView`'s expanded-state flag is just `b`. Anyone reading or extending the adapter has to guess their meaning. They should get descriptive names, and behaviour should not change.

Right now the constructor of Adapter_Fragment_Maintenance_Expandable takes the HashMap of Vo_MaintenanceHeaderView to its List<Maintenance> under the name `itemLong` and stores it in `lstItensGrupos`. That name says nothing about it being the per-group children. In getGroupView, the boolean that the expandable list passes is named `b`. In the BaseExpandableListAdapter contract, that boolean tells whether the group is expanded. I want `groupItems` for the map and `isExpanded` for the flag, so the signature documents itself.

This is a pure rename of parameters. Callers pass arguments by position, so no other file needs touching, and the field `lstItensGrupos` stays as it is to keep the change small. The one thing to check is that every use of `itemLong` in the constructor body switches to the new name. Any later use of `b` inside getGroupView would also need to follow, so that part of the method still needs a look. There is no behaviour to test. A compile is enough to confirm the change.